Wi-Fi-only tablets are refused at startup. The app shows the "not supported" alert on the pre-standby screen, apparently because such tablets report no baseband version, which the app currently reads as a sign of an emulator. These tablets should reach the login screen like phones do, while phones that report no baseband should still get the alert.

Today `RootChecker.isDeviceRooted` reports a device as rooted if any single check fires. One of those checks, `isRadioVersionMissing`, returns true whenever `Build.getRadioVersion()` is null or empty. A tablet without a cellular modem has no baseband, so it always trips this check even though nothing is wrong with it. The missing radio version only means something on hardware that has telephony. So I'll pass the activity through as a `Context` and also require `PackageManager.FEATURE_TELEPHONY` before treating an empty radio version as a signal. The other checks (RootBeer, `CommonUtils.isRooted`, the Bluestacks folder) stay as they are.

The test device has no telephony by default, so the existing test that expects the not-supported alert would stop producing it. That test has to declare telephony through the shadow package manager so it still covers the phone case. I'll add a second test for the tablet case: no telephony, null radio version, starting `StartActivity` and stepping through `PreStandbyActivity` to `LoginActivity`.